When a member card number arrives while the checkout result screen is already finishing, the screen still starts a member-card lookup in the background. It should only show the card number and do nothing more. Separately, if the returned member data cannot be fully parsed, a half-filled member record should not be left behind to be treated as valid.

In the handler that receives MyReturnStr, a non-empty value is checked against isFinishing(). In the finishing branch the code sets txtCardCode and then still runs new QueryHyCard(MyReturnStr, false).execute(). That kicks off async work whose results would land on an activity that is going away, and may show UI or touch state on a dead screen. I make that branch return right after setting the text. I don't move the query into the normal branch, since that branch already stores HuiYuanCardCode and handles the card its own way.

In the member parsing, fields such as HuiYuanCardTypeGuid are read from json inside an inner try. If that throws, objhy stays populated even though parsing stopped partway. I set objhy to null in that catch so later code treats it as "no member". A test should cover both cases: no lookup starts while finishing, and malformed JSON leaves objhy null.